On the QR-code screen, the tab styling no longer applies. The TabLayout in the support design library in use (version 28) has no private "mTabStrip" field, so the reflection lookup fails and the tabs keep their default layout. The tabs should be adjusted as intended again.

Today setIndicator calls getDeclaredField("mTabStrip") on the TabLayout's class. With design 28 that field does not exist, so it throws NoSuchFieldException. The catch block only prints the stack trace and leaves tabStrip null. Whatever follows then either does nothing or probably fails on the null. The screen's tabs are never re-laid out. In design 28 the inner strip of tab views is held in a private field named "slidingTabIndicator", so I point the lookup at that name. I also update the nearby comment so it names the new field and the library version it depends on.

Fixing this without reflection would mean rewriting the tab styling itself, which is more than this needs. Renaming keeps the same brittle dependency on a private field. The comment should say that plainly. AddDistributionGoodsActivity has the same helper with the same field name, so it needs the same rename. Other copies of this helper probably exist and still need a look. A test should open the screen and check that the tab views carry the adjusted layout.